Chat rooms still request playback with ChatMediaParameters instead of RoomParameters. For music or voice players, the provider factory does not recognize these requests, and the room provider fails on a cast. Chat-room playback should work exactly like a regular room, since the parameters hold the same values.

Right now MediaProviderFactory.createProvider gives a RoomProvider only when params is an instance of RoomParameters and playerType is 0 or 1. A ChatMediaParameters request therefore never gets a room provider. RoomProvider itself casts PlayerParameters to RoomParameters in setParameters, getMediaUri and restoreState, so a chat request reaching those methods would throw a ClassCastException. The chat parameters carry id, intent, sessionId, mediaId, chatType and queueName, and those are everything the RoomParameters constructor needs. I'll add a static conversion on RoomParameters that builds a RoomParameters from chat parameters and otherwise casts. Every call site then uses that one conversion instead of a bare cast. The conversion lives next to the class, so the mapping is kept in one place.

The factory also has to accept ChatMediaParameters in its instanceof check. Anything that is neither type still fails on the cast, same as before. Tests should check that chat parameters with player type 0 or 1 produce a RoomProvider whose fields match the chat values. They should also check that real RoomParameters pass through unchanged, and that getMediaUri works with chat input.